The restart lambda for animated content is a class called BoundFunction2. The name says nothing about what it does, so anyone reading the restart path in Layouts has to open the class to learn it. It should get a name that says it restarts animated content, with behaviour unchanged.

In Layouts, the end of renderAnimatedContent sets the restart scope's updateScope to a new BoundFunction2. It passes the scope state, a ValueStream, three functions wrapped as Callbacks (the first in the parent position), a Decoder, the dispatcher and the flags. That class has two constructors that set mode to 0 or 1. Its comment says invoke casts arg1 through arg3 back in the order each constructor stored them. The doc comment on the helper near the bottom of Layouts also names BoundFunction2 as the caller. Renaming the class to AnimatedContentRestart makes the restart path readable where it is used. A plain rename keeps the mode switch and the constructor/invoke pairing as they are, so casts cannot break.

I update the constructor call and the doc comment in Layouts and rename the class file. Both constructors get the new name. Other callers, probably whatever builds the mode-1 form, still need a look and an update. The mode-1 constructor also means the class is shared by more than animated content, so the new name fits only one of its two uses; I should check whether that is acceptable. A test only needs to show that recomposing animated content still restarts through updateScope with the same Callback instances.